The Robolectric tests each carry their own copy of the same steps: start the app, reach Home, open the side menu, tap an entry by its label, and start the screen it launches. There are also separate copies of seeding a remembered login into the preferences and of reading a bitmap's centre pixel. Some test classes even borrow these helpers from unrelated test classes. The copies have already drifted apart, for example in which preference keys they set. I want one shared way to do these things, so that every screen test opens screens and fakes a login in exactly the same way.

In this test class, openFromMenu starts main, casts the next activity to home, and passes home's _listview1 to menuTo. menuTo opens the menu through AppRun.openMenu, clicks the adapter item whose text matches, and returns AppRun.startNext(). emptyAnswer also takes the ListView explicitly, and each test pulls it from its own screen's _listview1 field. PianoCureTest reaches into this class for openFromMenu. SaldoTest borrows LoginTest.open, which is a near-duplicate that finds the list with findViewById(R.id.listview1). SaldoTest's own login seeding writes no key_PWD and a fixed name, while PianoCureTest's version writes key_PWD and takes a name. That kind of quiet divergence is what I want gone.

I'll move the menu helpers into AppRun next to openMenu and start. The list should be found by R.id.listview1 rather than through the screen's typed field. Then menuTo needs only the Activity and the label, and callers stop needing to know each screen's generated field name. This relies on every screen that has the side menu using that id for its list, which is probably true but worth checking. I'll keep casting to the concrete screen type at the call site, so a wrong cast still fails loudly. Matching stays as it is: every item whose text equals the label gets clicked, and then startNext returns the next started activity. The login seeding becomes one helper that always writes ID, USER, NOME, SESSO and PWD, with the name as a parameter. The centre-pixel helper moves to AppRun as well.

LoginTest, SaldoTest and PianoCureTest need the same switch, along with dropping imports they no longer use. The tests should behave exactly as before. Both screens here should still list their items and still show "Nessuna informazione!" against the empty server when reopened from their own menu, which would show the menu lookup by id works from a screen other than Home.